In TendencyActivity's onCreate, the LinearLayout looked up from R.id.content_layout sits in a local called btn. That name suggests a button, which misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

Right now onCreate inflates tendency_patient_layout, finds R.id.content_layout and stores it in a LinearLayout named btn. It then passes that local to the TendencyLayout constructor, but only when the intent carries a non-null "userId". The view is the container the tendency chart is built into, not a button, so the name misleads. It is the same kind of leftover as the btn local in HeightSelectDialog, which holds the middle label, and I am cleaning those up together. I am renaming the local to contentLayout, after the resource id, rather than something generic like layout. The rename covers the declaration and the one place it is used. Nothing else in the file refers to it.

Behaviour does not change. The null-userId path still builds no TendencyLayout and leaves mTendencyLayout null. The other arguments stay as they are: the activity, the userId and false. A test adds little here. Compiling, and checking that the screen still shows the chart when a userId is supplied, is enough.